The explore tab's "newest" and "hot" lists wire up the same moments adapter and list scroll behaviour, but each call site uses different names for the same operations, and some still build the adapter in a roundabout way. The code should use one consistent API for creating the adapter, registering load-more and applying the scroll behaviour. That way both tabs compile against the current adapter and helpers, and keep paging and scrolling as they do today.

Right now the deferred-layout listener for the newest list builds UiMomentsListAdapter with the activity, the padded inner width, the current works (or an empty list), the remove callback and a null, followed by a trailing 16 and null that are unclear and don't belong in a normal call. It then registers a LoadMoreAction through setOnLoadMoreListener and applies 0.33F to the recycler through RecyclerViewKt.setScrollFactor. The hot list does the same work under other names, setOnLoadMore and applyRatio. So one concept has two spellings, and that is probably why the callers drifted from the adapter's and helper's real API. I'm settling on the plain five-argument constructor, setOnLoadingMoreListener and RecyclerViewKt.enforceSingleScrollDirection everywhere. These are the names the shared adapter and helper should expose, and the alternative of keeping per-fragment aliases would just preserve the drift.

The listener duplicates the immediate path in ActivityNewestFragment.onCreateView, which runs when the recycler is already laid out. Both paths must stay identical, so I'm updating the fragment at the same time, along with the hot fragment and its AfterLayoutListener. The 0.33 value, the width calculation and the null fifth argument stay as they are. I still need to check that the fifth constructor parameter really accepts null and that enforceSingleScrollDirection treats 0.33 the way the old factor did. A test should pin down that both the laid-out and the deferred path produce an adapter with the same items, a registered load-more action, and the scroll helper applied with 0.33.